The setField overrides on our response classes, such as CardSectionResponse, call their incoming value parameter needsLink. That name is misleading: the parameter is simply the value to assign to the field named by fieldId. It should be renamed so the code reads correctly.

Each setField override in CardSectionResponse takes a resource, a fieldId and a parameter called needsLink typed Any?. It compares fieldId against each property name ("title", "items", "clickable", "columns") and casts needsLink to that property's type before assigning it. Nothing in the body treats the argument as a link or a flag, so the name suggests a meaning it doesn't have. The same misnamed parameter appears in the sibling classes: ContactSectionResponse, CallToActionSectionResponse, ContentPageResponse, BenefitItemResponse, EmailLinkResponse and ContactItemResponse.

I'll rename it to value in every override and change only the name. The casts, the nullable handling and the true returns stay the same. The existing comments still hold, for example that the columns cast needs a boxed Int and that the list casts are unchecked. Kotlin named arguments would break any caller that passes needsLink = ..., so I still need to search for those. I also need to check whether the base declaration uses that name. No new test is needed. The existing setField tests should pass unchanged.